The registration and payment screens tag each backend request with a bare integer, such as 3, 4, 2, 18 or 25. The same integer then has to match again in the success and failure callbacks. Nothing ties a number to its endpoint, so a typo or a reused value quietly sends a response to the wrong handler. These request tags should become readable names tied to each endpoint and shared across every screen that uses them.

In RegisterMessageCodeActivity, the mobile-code verification request goes out through HttpManager.requestBews with tag 4, and doSucess switches on case 4 to cast the response map and move on to the pay password screen. sendMessageCode sends GetMobileCode.do with tag 3, and that tag has no case. The only link between request and handler is the literal repeated in two places, with a comment explaining what it means. Other screens follow the same pattern: RegisterMainActivity, PayLoginActivity, PayConfirmActicvity and RechargeInputAmountActivity. Some tags, like the balance query, are matched in more than one activity, so a shared definition makes more sense than per-class constants.

I'm putting named int constants in the shared BewsConstans.ProtocolType, one per .do endpoint. The names follow the endpoint names. They have to be compile-time constants, or the case labels won't compile. Each constant must keep its current numeric value so that nothing changes at runtime. The thing to check is value equality. For example, REGISTERMOBILECODEVERIFY_DO needs to stay 4, and it needs to be distinct from GETMOBILECODE_DO, which is 3. A test, or a careful look, should confirm that the success and failure paths still dispatch identically and that no two constants collide.